Cropping with the overlay can go wrong in two cases. On a small or narrow image area, the default corners can start crossed. When corners are dragged past the image, the crop can ask for pixels outside the bitmap. Both should give a sane, valid crop instead of odd results or a crash.

When the area bounds are set, the code zeroes defaultMargin if the width or height is smaller than defaultMargin. Otherwise it sets the margin to 100. The corners are inset by the margin from both edges, so the area needs at least twice the margin, or the opposite corners pass each other. Comparing against defaultMargin is also fragile, because that field may already be 0 from an earlier call, and then the check never trips. I compare against the fixed 2 * 100 instead, matching the value assigned in the else branch.

In the crop routine, cropRect is built from the min and max of the mapped bitmap corners. Those can fall outside the bitmap, so Bitmap.createBitmap probably throws. I intersect cropRect with the bitmap bounds first. Tests should cover an area between 100 and 200 wide, and a crop with corners beyond the bitmap edges.